The tech-support/RMA request screen calls the status-bar helper and the dialog helper through short, meaningless names (`gk1`, `zs`, `BindDialog`) and single-letter calls like `c0`, `N` and `D`. Nobody reading the screen can tell what it configures or what it shows without digging elsewhere. I want this screen written against the immersion-bar and DialogX libraries' own public types and readable method names, as the sibling calculator and CPE screens are being written. Behaviour must not change: same status-bar look, same search dialog.

In `onCreate`, `RequestTechSupportActivity` configures the status bar before `super.onCreate` with `gk1.h0(this).c0(true).N(false).D()`. `showSearchDialog` opens a custom dialog with `zs.F0().N0(...)`, passing an anonymous `BindDialog<zs>` built on `R.layout.layout_search_map`. Its `onBind(zs, View)` wires up the search box, the list and the delete button. None of these names says what it does, and other screens in this package repeat the same dialog pattern. The other activities are moving to the libraries' own types, so this one should match.

I read the status-bar chain as `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`, with the arguments and the position before `super.onCreate` left as they are. The dialog opener becomes `CustomDialog` with an `OnBindView<CustomDialog>`, and `onBind` takes a `CustomDialog`. The body of `onBind` is untouched. The `F0()`/`N0(...)` entry points keep their current names. What they are called in the library is unclear to me, and renaming them here would go beyond a type swap, so I leave them. The imports of `gk1`, `zs` and `BindDialog` go away, and the three library imports come in. Other `unnamed` helpers such as `zb3` still have callers here, so they stay.

This only works if the library types really match what the old aliases did. The method mapping for the bar is the risky part: `c0` as dark font and `N` as fitsSystemWindows. I should check that against how other screens use it. The screen must still compile and show dark status-bar icons without system-window padding. The search dialog must still inflate `layout_search_map`, filter results and close as before. A manual or instrumented check of both is the useful test.